Several Robolectric test classes each carry their own private helper for finding a fragment of a given type among the ones the main activity's fragment manager holds. PortfolioJobsTest returns the first match, LoginJobsTest returns all matches, and TradingJobsTest loops inline. The copies have drifted apart in shape and error behaviour. Each new test class is tempted to add yet another copy. The Host test driver should offer one shared way to ask for the fragments of a type that main holds, and these test classes should use it instead of their own lookups.

Right now PortfolioJobsTest has a private static fragment(host, type). It walks host.main.getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the simple class name if none is found. Its portfolio(host, type) helper repeats the same walk inline, casting to PortfolioFragment and comparing getPortfolioType(). LoginJobsTest has a near twin that collects every match into a list. TradingJobsTest does the walk twice by hand, once filtering on isSellMode() and once on a non-null view. Nothing here is broken. The problem is that the same manager walk lives in four or five places with different return shapes.

The natural home for it is Host. Host already wraps main and already owns driving helpers like openMenu, so every test reaches main through it. I'll add a public generic method there, fragments(Class<T>), bounded by androidx Fragment. It returns a List<T> of every fragment the manager holds that is an instance of the type, in the manager's order. Host needs the androidx Fragment import for this. Returning a list rather than a single fragment fits every caller. Some want the first match. Others filter on a property such as the portfolio type, sell mode, password mode or a live view. A list lets each caller keep its own filter without another instanceof-and-cast.

In PortfolioJobsTest, the first-match call sites become host.fragments(X.class).get(0). That covers CombinedPortfolioFragment, the two StockBoardFragment variants, TaxReportFragment and NoticeContainerFragment. The private fragment helper goes away. portfolio() becomes a typed loop over host.fragments(PortfolioFragment.class) and keeps its own "no portfolio page" AssertionError. LoginJobsTest drops its private fragments copy and its now-unused Fragment import. Its tradeList and accountForm call host.fragments instead. TradingJobsTest's form() and tab lookup become typed loops and keep their existing AssertionErrors. Whether the Fragment import in PortfolioJobsTest and TradingJobsTest becomes unused needs a look once these edits are in, and should be removed if so.

There is one behavioural shift worth accepting knowingly. When a page is missing, the old fragment() threw AssertionError("no page ..."). get(0) on an empty list throws IndexOutOfBoundsException instead. The test still fails at the same spot, only with a less descriptive message. I could keep a single-result convenience on Host that throws a named assertion, but LoginJobsTest already lived with get(0). One method keeps Host's surface small, so I'll go with that. The order guarantee depends on getFragments() returning fragments in the order they were added. I'll document that on the method and not promise more.

Another edge case is retained or off-screen pager pages. The old first-match lookup could return a fragment whose view is null, and get(0) keeps exactly that behaviour. The calls that then go on to getView() already relied on the first match having a view, so nothing changes for them. TradingJobsTest's tab lookup keeps its explicit getView() != null filter for the same reason. I must not fold that filter away when rewriting the loop.

No new test of its own is needed. This is test infrastructure, and the existing suites are the check. Every converted test in PortfolioJobsTest, LoginJobsTest and TradingJobsTest should pass unchanged: quote lists sorted to saved workspace codes, the tax form select options, the tab labels, the order forms by sell mode, and the change-password versus PIN tabs. If any of them starts failing with an index error, that points to an ordering or presence assumption the old helpers were quietly covering.